Several tool tests each keep a private recursive helper that walks a view hierarchy to find the first view of some kind. One finds only Buttons, another takes any view class. These copies do the same job and drift apart. The tests should share one hierarchy search that any of them can call with the view type it needs, so that new tests don't copy it again.

In AnimatePhotoJobTest, findButton walks a view recursively. It returns the view if it is a Button, searches a ViewGroup's children depth-first and stops at the first hit, and otherwise returns null. NegativeScanTest has a private find(v, type) that does the same thing but checks the view with type.isInstance, so it works for Button, ImageView, or any other class. The class-parameter form covers both uses. I'll move that form into the shared toolstest helpers file as findView(v, type), with a short doc comment noting that v itself is included, since the view is checked before its children. That file needs imports for View and ViewGroup. The Button-only version is less useful, so it isn't the one to keep.

Then both tests import toolstest.findView and drop their private copies. The CropActivity done click becomes findView(decorView, Button::class.java)!!. In NegativeScanTest, both the UCropActivity done button and the ImageView lookup switch over. AnimatePhotoJobTest no longer needs its ViewGroup import. It probably still needs View and Button for other code, which I should check. The search order and the null-when-missing result stay the same, so the existing crop tests are enough to show nothing changed.